The full-screen video adapter, like the splash and native adapters, depends on a `ThreadUtils` class from a top-level `util` package. It uses it to load ads in the background, to show them on the main thread and to check readiness. The other ad code uses helpers under the `app` packages. We want these adapters to use the app's own threading helpers so they stop depending on that outside package. Loading, showing and readiness checks should keep working as they do now.

Right now the full-screen adapter makes three calls into `util.ThreadUtils`. `load` passes `loadInterstitial` to `execute` so it runs off the caller's thread. `showAd` uses `postToMainThread` to show the interstitial on the main thread, and only when `interstitialAd` is non-null. `isReadyStatus` sends a `Callable` to `submit` and, going by the comment, waits at most 500 ms on the `Future`. Those three calls are all the threading this class needs. I add an `app.util.ThreadUtils2` with those methods plus `runOnUiThread` and point the import and the call sites at it. The callers keep their current shape, so I don't need to reshape them around a raw executor or a Handler.

ThreadUtils2 will have a cached thread pool for `execute` and `submit`, and a Handler on the main Looper for `postToMainThread`. I also add `runOnUiThread` so a caller already on the main thread can run a task inline. I keep `showAd` on `postToMainThread`, though, because switching it to the inline call could change when the ad shows. The splash and native adapters need the same import swap, and any other users of `util.ThreadUtils` still need a look. Tests should check three things. `load` returns before `loadInterstitial` runs. `showAd` with a null ad does nothing. `isReadyStatus` still returns within its timeout when the readiness callable stalls.